The fallback blocks image is sized with a hard-coded 0.4f width fraction inside fallbackContainerLambda. Similar magic numbers sit in the rendering code elsewhere, such as the scroll-direction threshold. The blocks width should come from one shared, named value so it stays consistent and is easy to change.

Right now fallbackContainerLambda passes Modifier.fillMaxWidth(0.4f).align(Alignment.Center) to FallBackBlocksImage. The doc comment explains the 0.4f as "40% of the box width", but the number is written inline. Any other place that draws fallback blocks probably repeats it, and nothing ties those copies together. The same kind of literal cleanup is going on in the scroll helper, where the 10 px threshold is being replaced by a named value on ScrollInfoReporter. So the aim is consistency rather than any change in behaviour.

I'll put the fraction in the image support package as a named constant next to the other image values, and import it here. That is better than adding it to RendererConstants, which is already imported here but is renderer-wide rather than image-specific. The constant must stay at 0.4f so the layout doesn't change, and the comment still matches. I'll need to look for other 0.4f blocks-width uses and point them at the same constant. A screenshot or layout test should confirm the blocks still fill 40% of the width and stay centred.